PatientTriageForOtherStaffViewModel is still registered as a Hilt view model. It is annotated with @HiltViewModel, it has an @Inject constructor, and its binding and key modules sit in the generated component lists. It is the only non-alphabetical addition to the view model set, appended as id 37 after the alphabetical run. We want it out of the Hilt view model map again, so the registry holds just the 37 alphabetically numbered view models and stays consistent.

At present, PatientTriageForOtherStaffViewModel is wired into Hilt in several places. The class carries @HiltViewModel and an @Inject constructor taking a Repository. BaseApplicationHiltComponents lists PatientTriageForOtherStaffViewModelBinds among the view model binding modules and PatientTriageForOtherStaffViewModelKeyProvider among the key modules. DaggerAppComponent keeps a provider field for it, and its comments speak of 38 view models: 0 through 36 are in alphabetical order, and 37 was added after that run.

I am withdrawing that registration completely. If I remove only the annotation, the modules still listed in BaseApplicationHiltComponents would refer to a binding that no longer matches. If I remove only the module entries, a @HiltViewModel class would be left with no key. So the annotation, the @Inject on the constructor and the imports come off the view model. The two module references and their import come out of BaseApplicationHiltComponents. DaggerAppComponent loses the provider field and the two imports.

The comments in DaggerAppComponent have to change too. They should say 37 view models, with initialize handling ids 0–24 and initialize2 handling 25–36. The note about the late-added id 37 should go. The SwitchingProvider case for 37 and the map entry belong to DaggerAppComponent, so those need removing as well.

The class itself remains, with a plain public constructor taking Repository. Whatever screen used it through the Hilt factory probably still needs a look: it must build the view model another way or stop using it, or it will fail at runtime when the key is missing.

A test should check that the Hilt view model map has exactly 37 entries and no PatientTriageForOtherStaffViewModel key. It should also check that every provider field is non-null after initialize and initialize2 have both run.